Every call site that turns dp into pixels has to add `.toInt()` before the value can be used as a layout margin or a popup size, because the helper does not return an integer. This clutters layout code in several places. The helper should return whole pixel counts, so callers can assign its result directly.

Right now `dp2px` returns a non-integer, so `RecommendFragmentLandBindVideoItem` calls `.toInt()` on every margin it sets on the fresh `RelativeLayout.LayoutParams`. That covers the 34dp left margin, the 10dp top margin, the parity-based right margin of 34 or 0, and the 20dp bottom margin on the last item. `PlaylistRemoveListener` does the same for the popup's 105×65 size and for the x offset. The need comes from the helper's return type. I'd rather change the helper once than keep casting at every call, or add a second integer-returning variant that leaves two ways to do the same thing.

The helper's body still needs a look. Changing its return type means it decides the rounding. I should make sure the result matches the current truncation, or that any change is deliberate. The 105dp popup width and the offset subtracted from the popup position need to keep matching, and they do, because both now go through the same integer result. Every other caller of `dp2px` has to drop its cast, and any caller that does arithmetic on it with floats has to be checked. A test should pin down that `dp2px` returns the same integer the old `.toInt()` produced for values like 34, 10, 0 and 105.